Two touch and display problems need fixing. When a touch gesture is cancelled, the long-press thread keeps running and the view stays in its current action mode. Replacing a projection also leaves the old projection pointing at this display. Both leave stale state behind, which then affects later gestures and rendering.

The touch handler's switch deals with the UP case by ending the long-press work and clearing onLongPressThread, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, longPressThread is never ended and currentActionMode stays at whatever it was, so the next gesture starts in a bogus mode and a long press can still fire. I add a cancel branch that ends and nulls the thread, clears onLongPressThread and resets the mode to ACTION_MODE_NONE. I reset the mode explicitly, because a cancel is not a normal end of the gesture.

In the projection setter, a null argument already detaches the current projection. A non-null replacement, though, just overwrites mTouchView.mProjection, and the old projection keeps its reference to this display. Before assigning, I detach the previous projection, but only when it differs from the new one and its getDisplay() is still this view, so I do not clobber a display it has since been given. Tests should check that a cancel mid long-press stops the thread and leaves the mode at none. They should also check that replacing a projection leaves the old one with a null display, and that re-setting the same projection keeps its display.